A medal name containing a percent sign breaks the medal list. Depending on what follows the sign, building the item's label either crashes or shows garbled text. Medal names should display literally in both the selected and unselected styles, whatever characters they contain.

In convert, MedalAdapter builds each label by concatenating the medal name into the template string and then passing the whole thing to String.format with no arguments. Because the name becomes part of the format pattern, any percent sign in it is parsed as a format specifier. Something like "%d" or a lone "%" probably throws an exception. Other sequences such as "%n" are quietly replaced. This happens in both branches, the one taken when the item equals mSelectedMedalBean and the else branch.

The smallest correct fix is to keep the template constant and pass the item through a "%s" placeholder. The name is then inserted verbatim and never read as a pattern. Dropping String.format and concatenating directly would also work. Using the placeholder keeps the current style and makes the intent clear. Colours, backgrounds and the click listener stay as they are. Passing the name as an argument does not escape HTML, so markup in a name still reaches Html.fromHtml exactly as before. That behaviour is a separate issue. A test should bind names containing "%", "%d" and "100%" in both the selected and unselected states. It should assert that no exception is thrown and that the visible text ends with the exact name.